Turning the phone while the ECR claim request is asking for a new mobile number should leave the claim request open. We need a test for this. The "turn the phone" test step is only available inside the RMS dashboard test today, so other test classes cannot simulate a rotation.

At the moment RmsDashboardTest has its own private `MainActivity.turn()`. It reads the `controller` field from `ShadowActivity` by reflection, calls `recreate()`, waits with `settle()`, and returns the rebuilt `MainActivity` from the `ActivityController`. EcrClaimTest now needs the same step to check that a turn keeps `nav_ecrClaim` open while `MobileNumberDialog` is showing. Copying the helper into a second class would duplicate the reflection trick. So I'm moving it to the shared test utilities file as a top-level extension beside `settle`.

That file needs the `ActivityController` import. RmsDashboardTest loses its private copy and no longer needs the `ActivityController` and `ShadowActivity` imports. Its calls should resolve to the shared function unchanged, since both live in the same package. EcrClaimTest has to import `com.dradario.publicapp.turn`.

The new test should assert that the dialog is present before the turn, and that the destination after `turn()` is still `nav_ecrClaim`.